Deleting an attachment from the customer attachment list does not work. The delete request sends the selected item's id as if it were a sales lead, so the server cannot find the attachment to remove. Deleting should remove the chosen attachment under its attachment subclass.

Right now, when the user confirms a delete, the item's data is read from cstchild using the group and child indexes that were fixed when the menu opened. createClueDeleteVO then builds a "deleteCRMSubObject" action whose only parameter is "leadid". That looks carried over from the clue/lead screen. A generic sub-object delete probably needs to know which subclass the object belongs to and which object it is, so a bare leadid gives the server nothing it can act on here.

I'll keep the action type as it is and change the parameters to "subclassid", taken from the list's subclassId, and "subobjectid", set to the item's data. I still need to confirm that subclassId is set before any delete can run, or the request goes out with a null subclass. The comment at the call site should say the same thing. A test should check that the request carries both parameters with the right values and no longer carries leadid.